The wallpaper helper quietly does nothing in common cases. On Android N and above, calling setWallpaper without a context returns -1 and sets no wallpaper. Passing a Context that is not an Activity crashes with an uncaught ClassCastException. In the branch that uses the hidden setBitmapToLockWallpaper method, only the lock screen gets the image and the home screen does not. Also, every step of the fallback chain and the view-image path inserts another copy of the same bitmap into the gallery. Wallpaper setting should work with any context or none, and one bitmap should leave at most one gallery entry.

Right now setWallpaper on N and above does all its work inside context?.let. When the context is null the block is skipped, result stays -1 and no wallpaper is set. The existing comment says so. When a context is given, it is cast straight to Activity so that ScreenUtil.getRealHeight can be called. Any Application or Service context throws ClassCastException there, and the surrounding catch handles only IOException, so the caller crashes. Both problems come from treating the Activity as the only source of screen height.

For the height, I'll use a safe cast: take the Activity's real height when there is one, and otherwise use context.resources.displayMetrics.heightPixels. That can be smaller than the real height because of system bars, so the crop rect may be slightly off for non-Activity callers. That is still much better than crashing. For the null-context case I'd rather not invent a crop from the application context. Instead I'll add an elvis run branch that calls setBitmap with a null rect, which sets the image uncropped, the same as the pre-N path already does. The lambda ends in an assignment, so it yields Unit and never null. The elvis therefore fires only when the context itself is null. The header comment has to say the bitmap is set uncropped, not that -1 is returned.

In the branch that invokes setBitmapToLockWallpaper by reflection, only the lock screen changes even though the call reports success. I'll call wallpaperManager.setBitmap(bitmap) right after the reflective call so the home screen gets the image too, and result stays 1. That setBitmap can throw IOException, which the existing catch already handles.

The gallery duplication comes from getImageContentUri running insertImage on every call. The view-image function also calls insertImage directly instead of going through the helper. I'll route that function through getImageContentUri. The helper will remember the last bitmap and its URI, and return the cached URI when it gets the same instance again. The bitmap is held in a WeakReference so the singleton object does not keep large bitmaps alive. The check uses identity (===) rather than equality. Comparing pixel content would be expensive, and the fallback chain passes the same object along anyway. A different bitmap, or one that has been collected, falls through to a fresh insert, which then replaces both cached values. A null result from insertImage still makes Uri.parse throw, and I'm leaving that alone. A cached URI can go stale if the user deletes the image from the gallery. Keeping only the most recent entry limits how long a stale URI can be reused. The fields are not synchronized. That is probably fine if these calls all run on the main thread, but it still needs a look.

Tests should cover these cases. On N and above with a null context, setWallpaper should return the id from setBitmap, not -1. With an Application context it should not throw, and it should build the rect from displayMetrics. The reflective lock-screen branch should also set the system wallpaper. Calling getImageContentUri twice with the same bitmap should call insertImage once and return the same URI. A different bitmap instance should trigger a new insert. The view-image path should reuse the URI an earlier fallback step already created.